Several popup classes still use placeholder parameter and variable names such as arg0, arg1 and layout2 in their listener and adapter callbacks. These names hide what each value means and make the code harder to read and maintain. They should be given descriptive names, and behaviour must not change.

In the photo preview popup, the ViewPager page-change listener declares onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. The comment on that method already explains that instantiateItem returns the page view as its key. The names hide that, so I am renaming them to match their meaning: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for isViewFromObject. onPageSelected still passes its argument straight to updateIndexText, and the identity comparison stays as it is.

This is a pure rename with no logic change. The related menu class gets the same treatment: layout2 becomes layout. The getItem result there loses its cast, which probably relies on the adapter already returning MenuItemInfo, so I need to check that before dropping the cast. No new tests are needed. The existing behaviour is that the index text follows the selected page and the menu reports the selected item, and that should still hold.